View lookups in LoanViewHolder and the add and edit screens still cast every findViewById result by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with behaviour unchanged and the build still compiling.

In the LoanViewHolder constructor, each field is assigned from v.findViewById with an explicit cast: TextView for vObject, vCategory, vDirection, vDebtor and vDate, Button for the two action buttons, and AdView for vAdView. vAdCard already takes the result without a cast. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. Probably the project now compiles against an API level where that signature applies, which is why lint reports them as redundant.

I am dropping the casts and keeping the field types. The inferred type then matches what the cast used to force, so runtime behaviour is the same. A mismatched layout ID still fails with a ClassCastException at assignment, as it did before. AddForm and EditLoan get the same cleanup for their EditText, Spinner and Button lookups. There is no new logic to test; a compile plus a smoke run of the list, add and edit screens is enough.